When the host toggles whether viewers may request to link mic and the server rejects it, nothing happens. No error appears, and the toggle keeps showing the new mode even though the server kept the old one. Separately, dismissLinkList only reloads the link list dialog and never closes it. The failure should be reported, the toggle should show the real mode again, and dismissing should actually close the dialog.

Right now the onFailure callback for the allow-link request has an empty body. The server keeps the old mode, but the dialog's ownerMode, its toggle button and the stored allow flag all keep the value the host just picked. The host gets no message, and the UI stays out of step with the server. On top of that, dismissLinkList calls loadList on linkListDialog when it is showing, so the dialog never closes. I'll change that call to dismiss.

On failure I'll show the server's msg with ToastUtils. Then, if linkListDialog exists, I'll restore it to !b_allow, the value before the toggle. The restore happens even when the dialog isn't showing, because the stored flag also has to be corrected. Restoring is cleaner than refetching the mode, since the server has told us it kept the old one. That needs a restoreOwnerMode(boolean) on LianMaiListDialog. It sets ownerMode, calls updateToggleUi and writes UserUtils.setAllowLink. If the dialog is showing, I'll also reload its list. A test should check that a failed toggle leaves ownerMode, the button and the stored flag at the prior value and shows the toast, and that dismissLinkList closes a visible dialog.